The index maintenance routines in IndexIO leak resources. The migration path never closes the index it is migrating. Index metadata is written through a stream that is never closed. Verifying an index by file leaves the index it reads open. A further bug: after an index is restored from its backup, its stored metadata still records the old temporary location as HOME. These handles should be released, and a restored index should report its real directory, so that it can be reopened, moved or deleted cleanly.

Several spots in IndexIO leave handles open. In the migration routine, the finally block closes aConn but does nothing with aIndexToMigrate. The directory is later copied to a temp location and then deleted, and an open index there will probably get in the way, especially on platforms that lock open files. So I close it quietly in that same finally block, next to aConn, with IndexUtils.closeQuietly. Using closeQuietly means a failure on close can't hide an earlier exception. The metadata write after migration passes an anonymous FileOutputStream to m.write and never closes it. I'll hold the stream in a local and close it in a finally block. That keeps the existing IOException catch around it doing its job. verify(File) has the same problem: it reads a system index and hands it straight to verify(Index). I'll keep the Index in a local and close it quietly in a finally block.

The restore path moves aBackup back onto theIndexDir, but the metadata inside still carries the HOME it was written with. The migration code resets HOME for the same reason. After the move I'll read the metadata with IndexMetadata.read, set HOME to theIndexDir, and write it back with the same close-in-finally pattern. Tests should check that a restored index's metadata names theIndexDir as HOME. They should also check that the index directory can be deleted after both migrate and verify(File) return, which shows no handles are left open.